The VIP purchase flow in OpenVipFragment still reads the "alert" success style through a Cnki-prefixed AppPrefs getter. That preference API has been renamed across the app, so this call no longer matches it. It needs to read the same stored style so that 412 purchases keep their success behaviour.

For case 412, the fragment checks the stored pay-success style. When it is non-empty and equals "alert", it calls showSuccessDialog(product, "季度年度"). Otherwise it builds the success URL from ApiUrls.cnkiVipSuccessUrl with the transaction number and the login uid. The check calls AppPrefs.getCnkiVipPaySuccessStyle twice. The preference accessors are probably being renamed without the Cnki prefix across AppPrefs, as getCnkiSalesActivityLink is becoming getSalesActivityLink elsewhere. So this call site has to move to getVipPaySuccessStyle. The empty check, the "alert" comparison and both branches stay exactly as they are.

I am changing only the getter name. I am not touching ApiUrls.cnkiVipSuccessUrl, since that belongs to a different API. I should confirm that the renamed getter reads the same stored key; otherwise existing users would lose their saved style. A test should pin down two cases: a stored "alert" shows the dialog, and an empty or different value opens the web page.